The night-time anti-addiction handler still uses LoginCore's old call-style accessors: instance(), activity(), logout() and callback(). Every other caller is moving to LoginCore's new property-based API. This handler should do the same, so the whole SDK talks to one consistent LoginCore surface and nothing depends on the retired entry points.

In TimeBroad, when Utils.belongCalendar(startTime, endTime, now) returns false, the handler shows a hint dialog with the antiaddiction_timeLimit string. The activity is reached through LoginCore.instance().activity(). The dialog's action calls LoginCore.instance().logout() and then fires logoutSucceed(LyType.IN_NIGHT) on callback(). LoginCore now exposes instance, activity and proxyCallback as properties, and clearSession() as the session-clearing call. The sibling handlers (GameTimeFinish, minor, RealNameVerifyCallback, QuestGameTimeCallback) are already being switched to those names, so this spot has to follow or it probably stops compiling.

I'm keeping the behaviour exactly as it is and only swapping accessors. The call order stays: clear the session first, then report IN_NIGHT. The empty-string fallback when there is no activity stays too. I'll leave hintDialog called with the message and a lambda, as it is now. A test should pin down that outside the allowed window the confirm action clears the session and fires logoutSucceed(IN_NIGHT) exactly once, and that inside the window no dialog appears.